The hot-search dialog keeps its Context in a field called `context3`. The sibling city-picker dialog uses a similar numbered name. The suffix means nothing and makes the dialog code harder to read and compare. Rename the field to a plain, conventional name in this dialog, and in the matching dialog, so both read the same way. Behaviour must not change.

HotSearchDialog stores the Context it gets in its constructor in a private field, `context3`. The field is used in three places. The window-sizing code casts it to Activity to read display metrics and sets the dialog width to 0.9 of the screen width. initHotKeywords reads the hot_search_keywords string array through it, passes it to SearchKeyAdapter, and builds a four-column GridLayoutManager with it. The numeric suffix gives no meaning. ChangeCityDialog has the same pattern with `context2`, so I'll rename both to `context` together and keep the two dialogs parallel.

The constructor parameter is also named `context`. The assignment must therefore be written as `this.context = context`, not `context = context`. After the rename, the bare `context` in the instance methods resolves to the field, since those methods have no local or parameter with that name. An alternative would be to drop the field and call the dialog's own getContext(). That could return a themed wrapper rather than the Activity, which would break the Activity cast. A plain rename avoids that risk. I should check that MessageDialog doesn't declare an accessible field named `context`, because this one would hide it. No new tests are needed beyond confirming that both dialogs still open at the same size and fill their lists.